The app picker adapter (AppToDockAdapter) and the cleaner white-list adapter (WriteClearnAdapter) each carry their own copy of the same list-adapter plumbing. Each keeps the app list and a layout inflater, has identical count, item and id methods, and inflates the same app_dock_adapter_item row when no view can be reused. A fix to one copy can be missed in the other. The two adapters should share that common part and keep only what differs: how each fills a row. Behaviour should stay exactly as it is now.

Right now AppToDockAdapter extends BaseAdapter directly. It stores mApps and mInflater itself, taking the inflater from launcher.getLayoutInflater(). It implements getCount, getItem and getItemId over mApps, with the item id being the position. getView inflates R.layout.app_dock_adapter_item when convertView is null. WriteClearnAdapter does the same thing line for line, except that its inflater comes from LayoutInflater.from(context). Only the body of getView really differs between them.

I'll pull the shared part into an abstract base class over BaseAdapter. It holds a protected mApps and mInflater, passed in through its constructor, and provides the three count and item methods. It also has a small rowView helper that returns the convert view or inflates a fresh row. I use a helper rather than a template getView that calls an abstract bind method, because each subclass's getView already does its own findViewById and binding. Keeping getView in the subclasses changes the least. Each caller passes its own inflater, so the two different sources stay as they are. In AppToDockAdapter the hide-mode sort has to run after super(...), because it sorts mApps, which the base class now assigns. Sorting the caller's list in place stays the same as before, since the base class keeps the same reference.

With mApps now protected rather than private, any remaining uses of it in the rest of this file should resolve to the inherited field. I still need to check that nothing else declares a field that would shadow it. A test should confirm that both adapters report the list size and return the list's items and position ids. It should also confirm that a supplied convert view is reused and not re-inflated, and that in hide mode the list comes out ordered by APP_HIDE_COMPARATOR.